The reels branch of the ad playback controller treats whatever the reels player slot component holds as an ElementsCommand, which is a type with no clear link to a reels player. The slot should expose a dedicated reels ad player type that carries the container, the tracking data and the active state. The presenter should be built from that type, so the slot contract is explicit and type-checked.

Today, when a slot carries reels data, the controller pulls the ReelsPlayerComponent entry three times and casts it to ElementsCommand each time. It reads isActive() for the active flag, the container field for the ViewGroup, and trackingData to put on the new ReelsAdPresenter. The component's constructor also takes an ElementsCommand. So the reels player is being modelled by an unrelated, unclearly named class. That hides what the slot actually needs to provide, and it couples the reels path to that class's other duties.

I'll introduce a small ReelsAdPlayer holding container, trackingData and active, and make ReelsPlayerComponent accept it. Then the three casts here change to that type. The presenter construction and the data it receives stay the same. I'm keeping the three separate getComponent calls rather than hoisting one local, to keep the edit narrow. Anything else that builds a ReelsPlayerComponent from an ElementsCommand probably needs updating too, and I still need to check for that. A test should build a slot with a ReelsAdPlayer and assert that the presenter receives its active flag, container and tracking data.